On the charging main screen, two taps do nothing. One is the confirm button on the "no plans" dialog, which should take the user to the plan-selection page. The other is the activity banner in the popup, which should open the login page. Users get stuck with no way forward. Both should navigate as intended.

In CgMainFragment, the "no plans" dialog callback builds a Bundle with "from" set to 2. It then calls getCarProvider().getFragment("/car/act/choosePlans", bundle). The ivActivity click listener in the popup calls getUserProvider().getFragment("/user/act/login", null) and then dismisses basePopupView. Both routes have "act" in the path, so they are probably activity routes. getFragment likely just resolves an object and returns it, and here the return value is thrown away. So nothing appears on screen: the dialog closes, or the popup dismisses, and the user stays where they were.

The fix is to call the provider's openActivity with the same path and bundle, which the providers seem to expose. The bundle still carries "from" = 2 to the plans screen, and login still gets null extras. The dismiss after login stays in place. I should also look for other getFragment calls on "/act/" routes elsewhere. A test should check that each tap actually starts the expected activity and that "from" arrives.